In the crypto tracker panel, the loops that fill the account list and the three stats lists keep a counter called `temp`. That counter is the child slot index passed to each container's `addChild`, but the name hides this. Readers have to trace the loop to see that it numbers slots from zero upward. I'd like the counter to say plainly what it is, so the layout code reads clearly. The same counter appears in the economy tracker and crypto logs panels, so their naming should match.

In `CryptoTrackerPanel`, each of the four panels (`panelAccounts`, `panelStats1`, `panelStats2`, `panelStats3`) gets the same treatment. Its capacity is set to `gridSize`, then a loop runs `gridCount` times. Each pass adds a text child through `addText` and attaches it with `addChild(temp++, lastId(), 5, 2 + idx)`, and `idx` steps by 15. `temp` is reset to 0 before each loop and only ever serves as the slot index. The name gives no hint of that, and a generic name like this next to `idx` invites mixing the two up.

I am renaming it to `slot`, because that is exactly what the first `addChild` argument is. I am not folding it into the loop variable `i`, which it always equals. That would be a behavioural-looking edit, not a pure rename, and it would drift from the matching code in `EconomyTrackerPanel` and `CryptoLogsPanel`. Those files use the same counter, and I am renaming it there too so all three panels read the same. I am also not touching `idx`, the offsets or the step sizes.

Nothing about behaviour should change. The post-increment stays, so slots still run from 0 to `gridCount - 1`, and the resets to 0 before each later loop stay in place. The only risk is a missed occurrence, which the compiler catches. If there is a test, it could check that each container ends up with `gridCount` children in slots 0 upward at the same positions as before.